The dark-corner map filter no longer fits the rest of the filter set. It loads its textures and computes its rotated vertex coordinates through helpers that the other filters have stopped using. It also keeps its parameter hook protected, so code outside the filter hierarchy cannot push a parameter into it the way it can with the other filters. Bring this filter in line with its siblings. It should use the same shared texture and geometry helpers, and expose parameter application publicly. Rendering must stay exactly the same: same textures on the same units, same coordinates.

Today DarkCornerMapFilter does three things differently from its siblings. It uploads its three mask bitmaps through GlUtils.loadBitmapTexture, on texture units 1, 2 and 3, each with -1 and false. It builds its coordinate array in updateVertexCoords with VertexCoordCalculator.calculateRotationCoords. It overrides applyParam as protected. The sibling filters (DarkCornerFilter, MaskBlendFilter, Shader538Filter and the BlendStyle filters) are all moving to TextureHelper.loadBitmapTexture and to GeometryUtils, which has getRotation for rotation and calculateMaskCoordinates for mask placement. They are also all widening applyParam, and onSizeChanged where they override it, to public. I still need to check whether BaseShaderFilter itself declares applyParam public now. If it does, a protected override would not even compile, and that is probably what really drives this.

I am swapping call sites rather than keeping the old helpers as thin forwarders. Every filter is converging on the same two entry points, so keeping the old names alive would leave two paths for the same job. The arguments stay the same: the bitmap, -1 and false for textures, and rotation plus the two flip flags for coordinates. The calls keep their place between glActiveTexture and bitmap.recycle(), so unit assignment and bitmap lifetime do not change. The 32-byte direct buffer in native order in updateVertexCoords also stays. This filter does not override onSizeChanged, so only applyParam changes visibility here.

The key thing to check is that GeometryUtils.getRotation returns the same 8 floats as the old calculator for every rotation and flip combination. A good test would compare both outputs across all Rotation values with each flip pair. It should also confirm that applyParam can be called from outside the package and that it still sets alpha only when range.alpha is at least zero. Finally, I should search for any remaining references to GlUtils.loadBitmapTexture and VertexCoordCalculator.